The request-sending method in SendRequest is hard to follow. Its parameter loop uses the meaningless names p and p2. It also overwrites the request URL variable with the response body and then returns that variable. Because of this, any path that ends without reaching that assignment hands back the URL instead of response text. I want the method to read clearly and to always return only what the server sent. Behavior on the normal path must not change.

The method builds the form body by walking the params map. Each key is held in p and its value in p2, and the two are URL-encoded as key=value pairs joined by "&". There is also a diagnostic log for the "account" key on Daily5 URLs that fires for a few specific addresses. After a good response code, the method writes outResult.toString() into urlHttp, and urlHttp is what gets returned at the end. The assignment comes only after the bad-response-code check, which throws. So if one of the catch blocks, such as the SocketTimeoutException handler, logs and does not rethrow, the method falls through to the return with urlHttp still holding the request URL. The caller would then read a URL as if it were a response body.

I'll rename p and p2 to key and value throughout the loop, the Daily5 check and the encoding call. The encoding, the comparisons and the log text stay exactly the same. Rather than keeping the reuse of urlHttp and adding guards, I'll drop the assignment and return outResult.toString() directly. That way the returned value is always response text, and is probably empty or partial on a swallowed error. I need to confirm that outResult is declared before the try block so it is in scope at the return. I also need to check whether callers rely on getting the URL back on failure.

A test should confirm that a successful request returns the body unchanged. It should check that parameters encode identically, including values that need escaping. It should also check that a timed-out request never returns the request URL.